The verification-code login screen refers to its promise type, the helper that maps a promise, and the HTTP response type by short, unclear names such as lIIlIl, llIII and lIll. A reader cannot tell from the code that these are Kovenant promises and Retrofit responses. The same is true in the email confirmation, password reset and session code. I want these references to use the library types they stand for, so that the login flow is readable and can be maintained alongside the related files. Behaviour must stay exactly the same.

Today the phone login chains a few calls. It wraps the Retrofit call from userApi.loginByPhone in CallPromises.toResponsePromise, then maps it with llIII.I through ExtractBodyWithCookie. After that it attaches success and failure callbacks through lII_2. ExtractBodyWithCookie is declared as a Function1 from lIll<User> to a Pair of user and cookie. The observe helper takes lIIlIl<? extends V, ? extends E>, returns lIIlIl<V, E> and ends with a double cast. From how these are used, and from the sibling files, lIIlIl is almost certainly Kovenant's Promise and llIII is KovenantApi. lIll is retrofit2.Response, which ResponseUtilsKt.getBody and ResponseCookiesKt.getCookie read from.

The problem is readability, not behaviour. I plan to point the imports at nl.komponents.kovenant.Promise, nl.komponents.kovenant.KovenantApi and retrofit2.Response. Then I substitute those names in the map call, in the observe signature and cast, and in ExtractBodyWithCookie's type parameter and invoke parameter. I could leave the imports alone and rely on comments to explain the names. But comments drift, and ConfirmEmailFragment, FindPswSetPswFragment and SessionManager are moving to the real types in the same pass. Keeping this file on the old names would leave the code base half converted.

I am deliberately keeping the scope narrow. The member name I on KovenantApi stays as it is, and so does the ll.I.I.lII.lII_2 import used for the callback helpers. Renaming those would touch every call site and risk altering which overload resolves. The cast in observe still only widens the type parameters and returns the same promise object, so callers that ignore the result are unaffected. ExtractBodyWithCookie must keep its current semantics. A login response without a cookie still throws inside the mapper, so the success callback never runs for it. I have to keep the Response type parameter exactly User so that getBody and getCookie still line up.

Further files share these imports and probably need the same substitution before the build is consistent. I will search for the remaining references to the old names. The essential check is that everything compiles against the real library types. A test should pin down three behaviours. A successful loginByPhone response with a cookie reaches the success callback with the user and cookie pair. A response lacking the cookie goes to the failure path instead. The observe helper hands back the same promise it received.